The card definitions ask the wrong service for car-level checks. ServiceLocator.getFuelManager() answers isUnlistedMake, while a separately named getFuelManagerInstance() supplies fuel counts. The names do not say which object owns what. Car questions should go through a car manager and fuel data through the fuel manager, so callers can tell the two apart.

Today FuelLogItem's isVisible and isEnabledFor call ServiceLocator.getFuelManager().isUnlistedMake(car). The fill-up count comes from ServiceLocator.getFuelManagerInstance().getFuelCount(carId), and the card shows only when that count is greater than 1. Two accessors with near-identical names hand back different objects, and the one called "FuelManager" really answers a question about the car. That is the confusion. I'm giving isUnlistedMake to getCarManager() and letting getFuelManager() be the owner of getFuelCount. I'm not simply keeping both old names, because that would leave the ambiguity in place.

The logic has to stay exactly as it is: same short-circuit order, same > 1 threshold, and the count is still skipped when isUnlistedMake is false. Every other card calling these accessors has to move together: TripItem, GasItem, RepairItem, MileageItem, ReminderItem, ExpenseItem, ReportCard, BatteryCard, EngineLightsCard, ImportCard, ExpensesCard and FuelEconomyTrendCard (getCostPerDay). FuelTypeExtremesConsumption also moves. ServiceLocator itself still needs a look. A test should mock both managers and pin down three cases: hidden at a count of 1, shown at 2, and getFuelCount never called when isUnlistedMake is false.